The service report creation screen has no single way to load its data. A caller has to drive the record loading itself and handle failures itself. The use case also calls the repositories with argument names and a query style they no longer accept, so it does not build against the current layout and record APIs. Its success result carries untyped lists for templates and local signatures. I want callers to start loading for one record in their own scope, get each response as it arrives, and see any failure as one final error. The result should carry properly typed template and signature lists.

Today GetServiceReportCreateDataUseCase has its helper steps. checkEditServiceNoteEnabled loads the ServiceAppointment edit layout with recordIds = null. The default-language lookup reads the user's LanguageLocaleKey through getRecordStream, passing orgId and a User.Query built with a fields lambda. The Response success type declares templateTypes and localSignatures as List<Any>. Nothing exposes a way for a screen to start the whole load. The repository interfaces have moved underneath it. The wrappers around them now use names like objectApiNames and defaultTemplateOnly. So the layout call needs recordTypeId, the record stream call needs identity, and the query has to use the builder form with addField(User.Fields.LanguageLocaleKey). Those call sites have to follow, or the class will not compile.

For the entry point, I want the caller to pass a CoroutineScope, the record id and type, a FetchStrategy and a callback taking Response. I'll wrap the existing record-data emission in a flow<Response>. That logic is probably an emitRecordData helper that takes the use case, and I should check its exact shape before wiring it in. After the flow I add catch to turn any throwable into a single Response.Error, then flowOn(dispatcher), then collect into the callback.

I prefer this to a launch on the injected dispatcher with a try/catch around everything. flowOn moves only the upstream reads onto the injected dispatcher, so the callback still runs in the caller's scope and context, which a UI-bound caller needs. catch sits upstream of collect, so it converts repository failures into one Error and ends the stream. It does not swallow an exception thrown by the callback itself, which still goes to the scope as a real bug.

Cancellation deserves care. The file imports java.util.concurrent.CancellationException, and the helpers probably rethrow it. I need to confirm that cancelling the caller's scope ends the flow without a spurious Error being delivered. A repository that emits nothing should probably just complete without calling the callback at all. The language lookup already tolerates a missing record or a non-PicklistValue field by producing null. Typing the Success lists as ServiceReportTemplateInfo and ServiceReportSignature means every place that builds or reads Success must supply those types. I need to check those producers and any test fixtures that currently pass loose lists.

Tests should use a test dispatcher for the injected one and a test scope. They should pin down four things. A successful load hands the expected Response values to the callback in order. A repository throwing mid-stream yields exactly one Response.Error carrying that throwable, and nothing after it. The callback runs in the caller's context rather than on the injected dispatcher. Cancelling the scope stops delivery without an Error. I'd also keep a check that the layout request asks for the Edit mode, Full layout type and ServiceAppointment type with a null recordTypeId, and that the language query requests LanguageLocaleKey with high priority.